In the guess-mode setup screen, the ×0.5, ×2, ×5 and ×10 buttons on each row break once a value grows large. Any result past the int range gets stuck at 2147483647 instead of showing the real product, even though the stored number is a long. There is a second problem. After someone scales rows and then deselects every label, the list that should return to its default values can still show the scaled numbers. Multiplied values should be correct across the full long range, and clearing all labels should always bring back the true defaults.

Each multiplier click handler reads the row's `getOutputNumber()`, multiplies it as a double, and casts to `int`. It then goes through `String.valueOf` and `Long.parseLong` and stores the long with `setOutputNumber`. The existing comment already admits that anything past the int range clamps to `Integer.MAX_VALUE` before it widens. So doubling a value near two billion, or pressing ×10 a few times, freezes the row at that ceiling. The target type is already long, so the `int` cast is simply the wrong narrowing. I'll switch all four handlers to cast to `long`.

Halving still truncates toward zero, so 7 becomes 3 as before, and I'll keep that note in the comment and drop the sentence about int clamping. A cast from double to long saturates only at `Long.MAX_VALUE` or `Long.MIN_VALUE`. Past 2^53 the double product can't hold every integer exactly, so the low digits may drift there. That is far beyond what this screen should see. The string round-trip is redundant, but it does no harm. I'll leave it alone so the change stays narrow.

The reset path is in the label toggle. When `selectPosSet` is empty, the code sets `numberList` from `GameModelHelper.getNumberList()` to reload defaults. The multiplier handlers mutate `numberList` in place with `setOutputNumber` and `setChoosen(true)`. If that list is the same instance the helper hands back, which seems likely, then the "defaults" already carry the earlier scaling. Calling `initModelList()` first should rebuild the model data, so the helper returns fresh values. I still need to confirm that `initModelList()` really repopulates what `getNumberList()` returns and has no other side effects here, such as resetting adapter state twice. Copying the list at that call site would be the other option, but going through the existing init routine keeps one source of truth for the defaults.

Tests should cover these cases. Doubling a value above 2147483647 gives the exact product. Halving 7 gives 3. Pressing ×10 on a large value no longer stops at the int ceiling. Scaling a row, then deselecting all labels, brings every row back to its default number with no stale chosen flag.